Trips whose traveller role locks them are not treated as locked on the trip screen. The floating menu and the download/visibility row decide this from a separate lock-state string, which can disagree with the trip's actual role. The same is true in the share options and trip entry views. A locked trip should hide the edit menu and that row everywhere, based on the traveller's role in the trip.

Right now the observer calls TripRole.isLocked(cancelable.lockState) in two places. One is where it chooses whether the FabMenu is shown. The other is where the download option row is made visible with the owner's name and hidden-state switch. Cancelable also carries lockState, tripRole and role, and other screens each read a different one. The main voyage is built in readCancelableFrom, which sets none of the lock strings before this change, so locked trips probably pass as unlocked. I am extending the trip query to select ZTRIPROLEID and resolving it into voyage.role. From that role I derive canEdit and set the timestamp from the end date. So role becomes the single source of truth, and lockState and tripRole can be dropped from Cancelable.

In this file I switch both checks to RoleType.isLocked(cancelable.role) and change the import. TripEntryViews and ShareOptionsDialog get the same edit, because removing the fields breaks any remaining reader. I keep the existing branch order in the menu logic: a null cancelable hides the tooltip menu, then a locked role hides the menu, then the canEdit/current/placeholder rule applies. How RoleType.isLocked handles a null role still needs a look. Tests should pin three cases. A locked role hides the menu. A locked role hides the download row even when an owner exists. An unlocked, editable, current, non-placeholder trip shows the menu.